The editor's click handlers, like the resize action, carry leftover statements that do nothing. They read NorneLixActivity.DEFAULT_INDEX into an unused local and call getTracking().getClass() only to throw the result away. These lines clutter the handlers and hide the real behaviour. Clear them out and keep what each handler does, and the order it does it in, exactly the same.

Today ResizeAction.invoke stores NorneLixActivity.DEFAULT_INDEX in a local that nothing reads. It launches ResizeCoroutine in the activity's lifecycle scope. It then calls norneLixActivity.getTracking().getClass() and discards the result. After that it builds a Bundle and logs TEMPLATE_EDITOR_CLICK_RESIZE through AnalyticsTracker. The local and the getClass call have no use. The logging goes straight through AnalyticsTracker, not through the tracking object. I remove both. I keep the existing order, where the coroutine launches before the event is logged, as the comment describes.

One edge case: getTracking() may have side effects or may throw when tracking is null. I should check its body before treating the call as dead, and the same goes for any static setup that touching DEFAULT_INDEX could trigger. The same cleanup applies to the sibling handlers that repeat the pattern: AddTextAction, AddImageAction, RedoClickHandler, ItemClickHandler, and the delete, select and clear actions. I can also rename the unclear locals there, for example findLayerById to layer and str to assetType. A test should check that a resize click launches the coroutine and logs exactly one TEMPLATE_EDITOR_CLICK_RESIZE event with an empty bundle.